The month study materials screen gets into a bad state whenever the feed is reloaded while a page is still loading. Results from an old request can land after a reload, and the list then shows duplicated or mixed entries. The reload also keeps the old page number and "no more items" state, so the next scroll asks for the wrong page. Scrolling fast can start two page loads at once. Separately, the "download complete" toast appears even when a download has failed.

The wanted outcome is that a reload always gives a clean, consistent list, and that the toast appears only for downloads that succeed.

Right now loadDataFromAPI clears studyMaterialsForDatesList and starts a new GetMonthStudyMaterialsTask. It does not tell the adapter the list changed, and it leaves PAGE and HAS_MORE_ITEMS where the last load left them. The pagination path checks HAS_MORE_ITEMS and !isFeedLoading before bumping PAGE. But isFeedLoading only becomes true inside doInBackground, so two scroll events in a row can both pass the check before the first task runs. The task's response handler posts a runnable to the UI thread that parses the message and fills the list, and nothing checks whether a newer reload has happened since. A slow response from a stale request can therefore append to a freshly cleared list. Its cleanup also sets isFeedLoading to false, which can unlock pagination while the newer request is still running.

To fix the staleness, I'm adding a generation counter, feedGeneration, that loadDataFromAPI increments. Each task captures it into a final field when it is constructed, which happens on the UI thread before execute() is called. The UI runnable returns early if its captured generation no longer matches. The cleanup only clears isFeedLoading when the generations match. Cancelling the AsyncTask would be the other option, but it doesn't reliably stop a request already in flight or a callback already posted, and the counter is simpler to reason about. I'm marking both fields volatile, since the task reads them off the UI thread. I set isFeedLoading = true synchronously in the pagination branch before PAGE++, so the guard closes immediately. The reload also resets PAGE to 1, resets HAS_MORE_ITEMS to true, and calls notifyDataSetChanged right after the clear so the RecyclerView doesn't hold stale positions.

For the download receiver, I'm wrapping the toast in Helper.isDownloadSuccessful(ctxt, downloadId). The rest of the handling, splitting the stored value into date and position, still runs for failed downloads, so the row state updates either way. I need to confirm that helper exists and queries DownloadManager status correctly.

A test should reload while a delayed page response is pending and check that the late response neither adds rows nor clears the loading flag. It should check that two rapid scroll triggers only raise PAGE once, and that after a reload the next page request uses page 2. It should also check that a failed download produces no success toast.